The menu services tests for Google search and 我的文档 each repeat the same six-line routine: find the query form by its title, type text into one of its fields, note the last gateway request, press 查询, wait for the browser canvas, and collect the request it sent. The copies are identical apart from the form title, field index and text, so they are tedious to read and easy to let drift apart. I want these steps done in one shared place in the test class, keeping each test's assertions on the sent request and the loaded page unchanged.

Today both googleShowsTheSearchResultsForTheKeyword and myDocumentsSendsItsNumber fetch the Form with Phone.shown, cast the item at a given index to TextField and set its string, then save Phone.gateway.lastRequest as before. They press 查询, get the shown BrowserCanvas, and take the string returned by Phone.request(browser, before) as the sent request. Only three things vary: the title ("Google" or "我的文档"), the field index (1 or 0) and the text ("天气" or "1001").

I'll add a private helper in the test class taking the title, field index and text, and returning the BrowserCanvas. The class already has a small private helper just above that returns a browser, so another one matches the existing style. A parameterised test does not fit, because the two tests reach the form differently: Google goes through the 定制网站 list first, while 我的文档 is chosen straight from the menu. The helper therefore starts at the point where the form is already shown, and each test keeps its own navigation.

Returning only the browser means the tests no longer get the string that Phone.request hands back. Instead, each test reads Phone.gateway.lastRequest after the helper returns. This holds only if Phone.request waits for a new request and leaves lastRequest pointing at it, with nothing else sent before the assertions run. That is probably how it behaves, but I still need to check Phone.request. The assertions themselves stay as they are: the COMMAND/keyword nv pairs (google with the escaped 天气, mydoc with 1001), the baseUrl values "Google" and "文档 1001", and the 天气预报 text in the Google page. That way the refactor still proves that the field text is what gets sent.